The account SDK was updated, and the one-key login setup in our account init task no longer matches it. The task still uses the SDK's old builder calls, the old event-tracking entry point, getter-style access to the stored carrier host pairs, and a nullable toast message. As a result, the account SDK cannot be initialised. Login should start up as before. The SDK needs the passport host, the carrier settings (only when they exist), the safe-host list, our log bridge and our login UI delegate. Carrier protocol links must keep opening on the protocol page.

Right now `initOneKeyLogin` builds `OnekeyLoginConfig` with `AppLog::onEventV3`. It reads the three carrier pairs through `HostPairStore.getFirstPair()` and the matching getters, and applies each one only when it is non-null. It then chains `setAccountConfig`, `setOnekeyLoginConfig`, `setSafeHosts`, `setEnabled`, `setLogger` and `setUiDelegate` on `AccountSdkConfig.Builder` before calling `LoginServiceImpl.getInstance().init`. The updated SDK names these builder steps `hostApp`, `config`, `hostPackages`, `secure`, `statusCallback` and `router`. `LoginUiDelegate.showToast` now takes a Java `String`, so our override will take a non-null `String` instead of `String?`. The event callback is now reached as `a_2::a`, under a name whose meaning is unclear; I'll keep a comment saying it is AppLog's onEventV3. `HostPairStore` now exposes the pairs as properties.

I'll map each old call straight onto its new counterpart rather than keep a wrapper that mimics the old builder. The interfaces behind them have changed meaning. `LoginStatusCallback` is now a log sink with `log(level, tag, msg)` and `getLogLevel()`. `LoginUiDelegate` now has `onRelease`, `isCustomUi`, `openUrl(url, params)` and `interceptUrl`. A shim would hide those differences. The null-skipping of carrier pairs stays as it is. The safe-host list still captures `HostConfig.apiHost` at init time, as the existing comment says.

`sdkLogBridge` and `loginListener` still need a look, to confirm they implement the new callback and delegate methods. `AccountConfig` also moves to named overrides such as `getHost` and `getMonitor`, and `BdTuringInitTask` moves to property access. A test should pin down four things. The configured passport host must come back from the SDK's `hostApp`. `router.openUrl` on a telecom agreement link with `hidetop=true` must open `ProtocolHybridActivity` with the telecom protocol title, while the same link without that flag opens `HybridActivity`. A captcha that does not pass must fail the account request, and twice verify must show a loading dialog over the activity until it is dismissed.